Several GameData methods have names that hide what they do. changeState does not change a state: it opens native text entry for a given field. canDelete does not check a permission: it actually deletes the comment. sendFeedback posts a comment. Callers such as the reply screen read misleadingly as a result, and the comments around them repeat the confusion. The methods should be named for what they do, and the comments should describe the real behaviour, so readers stop misjudging these calls.

In the reply screen, activating input box index 0 copies the text into InputBuffer.text. It then calls GameData.getController().changeState with 11, 13 or 14, depending on whether mode is 9, 17 or 42. The Javadoc on that method already says it opens native text entry for those ids, so "changeState" misleads. The nearby comment talks about changing to "a per-mode input state", which repeats the wrong idea. The send branch for mode 42 calls GameData.sendFeedback, yet that method posts a comment through GameServer.postComment. canDelete has a similar problem: it calls GameServer.deleteComment, so it is an action, not a check.

I'm renaming instead of wrapping because no caller uses the old names in any other sense. Renaming means every call site has to change: the reply screen, the friends, message list and activity feed screens, the search menu, CommentScreen.deleteSelected, and CommentsMessagesTest. The ids passed stay the same, so behaviour should not change. The comments that mention state changes or "accepts the author id" need rewording too. The existing tests just need to call the new names and should keep passing. For example, deleteComment on another player's comment must still return false.